MovingChoiceActivity still uses an old import path for the helper that links the "no electricity detected" text, and it opens the contact screen through an old ContactUsActivity entry point. It needs to follow the reorganised utilities and the new intent-creation API so the moving screen compiles again and the link still opens Contact Us.

Right now MovingChoiceActivity imports linkifyStringResource from the links package. It makes the linked part of noElectricityText start ContactUsActivity through ContactUsActivity.getIntent(this). The helper now lives under app.utils. Across the codebase, ContactUsActivity intents are being built through ContactUsActivity.IntentFactory.createIntent, and the help adapter is switching to that same call. So this file has to move to the new import and to IntentFactory.createIntent(this). I'll keep the lambda passed to linkifyStringResource as it is. I won't add a local wrapper or keep an alias to the old entry point, because a second way to build the intent is exactly what the other call sites are moving away from.

Nothing else in the activity should change. The guidance summary click listener and onOptionsItemSelected stay as they are. Other files still need a look for leftover getIntent callers or imports of links.linkifyStringResource. A test should tap the linked span of no_electricity_detected and check that the intent started targets ContactUsActivity.